The passenger selection screen for e-tickets no longer builds. The passenger adapter now hands out its list of selected passengers through an explicit getter call, and the screen still reads it as a property. The same shift applies to the search dialog that works with this screen. The screen should compile again and behave exactly as before. That covers confirming exit, submitting the selection, opening the search dialog with the current selection, merging search results back, and returning at once in single-select mode. The goal is a build that works, with no change to what users see.

The activity reads the adapter's selected passengers in five places, always as `ticketPassengerAdapter.selectPassengerList`. `confirmExit` compares it with the presenter's original selection. `submitSelection` checks whether it is empty. `openSearch` passes it into the `EOppSelectModel` for `DialogSearch`. `updateSelection` loops over it to build the cancelled ids. The item click handler returns it directly when `presenter.selectModel.isSelectOnePc` is set. The adapter now declares this accessor as an ordinary Kotlin function. Property-style access only works for Java-style getters, so every one of these call sites fails to resolve. The fix is to call `getSelectPassengerList()` at each site.

I could instead put a read-only property back on the adapter so the callers stay untouched. But the related dialog is moving the same way: `mSearchAdapter.getSelectPassengerList()`, `getSelectModel()`, `getFirstName()`, `getIdentityNo()`. Keeping one accessor shape across the codebase seems better than adding a parallel property that could drift. I am leaving the `presenter.selectModel` reads in this activity as they are. Whether they still resolve against the presenter type used here needs a check when I build.

The main behavioural risk is what the function returns. If it builds a new list on every call instead of exposing the adapter's internal list, some things could change. `openSearch` would hand the search model a snapshot rather than live state. Each call site would see its own copy. That is worth checking in the adapter. The loop in `updateSelection` calls it once, so iteration does not depend on it. The substring-based id matching in `confirmExit` and `updateSelection` is a separate matter, and I leave it alone. Tests should pin down four things. In single-select mode, tapping a passenger returns exactly that passenger. Submitting with nothing selected takes the empty-selection path. The search dialog opens with the current selection. After a search, a previously selected passenger missing from the search result ends up among the cancelled ids.